The app-start diagnostic run prints the GNB tab list using each tab's `nameTop`, but that is probably not the label the tab bar actually shows. The output should list the names users really see next to each tab's link, so tab problems can be diagnosed from the printout.

Right now AppStartRun prints "GNB tabs:" by mapping `main.gnbLayout.mainTabs.orEmpty()` to `nameTop + " -> " + outptLinkUrl`. The tab bar probably labels each tab from `nameBottom`, so the printout can disagree with the screen. MainActivityTest has the same weakness: it asserts the expected names against `nameTop` on the data, not against what is rendered. I'll switch the printout to `nameBottom`. I'm keeping `outptLinkUrl` and the `orEmpty()` guard, so a null tab list still prints an empty list instead of failing.

In MainActivityTest I'll stop reading model fields. Instead I'll walk `tabLayout` from 0 until `tabCount`, take each tab's custom view and read the text of `txtGnbTabItem`, and check it equals Home, Men, Women, Community, Events. That holds the test to the labels users actually see, whichever field feeds them. The rest of the tab loop that selects each tab stays as it is.